The localized response-status exception still takes the old ResponseStatus type and pulls its message prefix from the old string helper. Other code is moving to ErrorStatus and the shared string table. It should accept and return ErrorStatus so callers like the presenters can use it directly.

Right now ResponseStatusLocalizedException holds a model.ResponseStatus. It builds its message from StringDecoder.decode(624) plus getErrorStatusName(), and getResponseStatus hands back that ResponseStatus. The sibling ResponseStatusNetworkException is moving to status.ErrorStatus. JalriTorPresenter's handleAuthenticationResult is switching to catch this exception and read getResponseStatus() as an ErrorStatus. So this class has to follow, or those callers won't compile. I'll swap the field, constructor parameter and getter type to ErrorStatus. I'll also take entry 624 from StringTable.get, which AuthenticateApi already imports, and keep the same index.

The message is still built by dereferencing responseStatus in the super call, before the field is assigned. A null argument therefore still fails in the constructor, as the existing comment states. getErrorMessageId still delegates to the stored status. Any other callers passing the old type probably need a look. A test should check three things: the message equals the table entry concatenated with getErrorStatusName(), getResponseStatus returns the same instance, and the instanceof check in JalriTorPresenter still matches.